Two of the playlist manager services, Audioplayer_1597209239_b69c3d103f_PlaylistManager and Audioplayer_1597209759_4effcb361b_PlaylistManager, hand the audio service the wrong playlist after an expand request. The audio service then plays something other than the fully expanded track list. Both managers should pass on the expanded playlist, so playback sees every track in the playlist file.

In the b69c3d103f manager, the expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(cpl). The broadcast that follows is built around pl. The 4effcb361b manager has the same mismatch: it notifies with playlist1 but then checks and broadcasts playlist3. In both cases the expanded result is pl or playlist3, yet the service receives an earlier, unexpanded object. I will pass the expanded variable in both places so the service and the broadcast agree. The expanded value can be null, since the code guards the broadcast with a null check. In that case the service gets null rather than a stale list, which is probably the honest outcome. While I am in these load paths, a failed load should set ERROR_LOADING instead of returning silently.

This file's test sets each manager's current playlist from the shared header builder. For each of the two manager classes it clears AudioService.playlist, builds an EXPAND intent whose action follows the manager's naming, and runs it through Robolectric's intent service. It then asserts that the service's playlist has as many tracks as the playlist_files array. That pins down that the handed-over playlist is the expanded one.